In DownloadsDataDAO.getDownloadStatus, the local variable that holds the download_status column value is named `id`, and the Javadoc refers to it by that name. This reads like a row identifier when it is actually a status ordinal. Rename it so the code and doc state what it holds, with no change in behaviour.

getDownloadStatus queries rows for the given content and user, ordered so that the lowest status ordinal comes first. It reads download_status from the first row into an int called `id` and indexes DownloadStatus.values() with it. When no row matches, the value stays 0, so the first enum constant comes back and the method never returns null. The name `id` suggests a primary key, which is misleading here. A reader could easily assume the row id is being used as an enum index.

I'm doing a plain rename to `statusOrdinal`, covering the declaration, its assignment, its use as the index into DownloadStatus.values(), and the Javadoc sentence that mentions the variable. The query, the ordering, the default of 0 and the cursor handling all stay the same. No test should need changing. The existing behaviour to keep in place is that a missing row maps to the first DownloadStatus constant and a stored ordinal maps to its matching constant.